The generated selection objects, such as ApiInfoLinkLabelSelections, build their inline type-conditioned fragments with a builder from an unnamed package (ConditionalField, or ObjectField in some files) instead of the Apollo runtime's own selection type. These selections should be expressed with the standard Apollo API so they compile against the real library and are interpreted as fragments on a type condition, not as plain fields.

Today ApiInfoLinkLabelSelections builds two private lists, __info and __popoverContent. Each has a non-null string CompiledField and then a ConditionalField.Builder call that takes a decoded type name and a list of possible types, and nests ApiEGDSUILinkSelections.__root or ApiEGDSPopoverSelections.__root under it. ConditionalField is imported from an unnamed package, which is unclear and not part of the Apollo API the file otherwise depends on. The call shape, a type condition, a list of possible types and nested selections, matches Apollo's CompiledFragment.Builder. So the fix is to import com.apollographql.apollo.api.CompiledFragment and switch both builders to it, leaving the encoded arguments and nested selections as they are. Adding a local shim class named ConditionalField would keep the odd dependency and could still be handled as a field rather than a fragment, so I won't do that.

The same pattern shows up in sibling selection objects: ApiInfoIconLabelSelections, ApiInfoGroupSelections, ApiItemActionsContainerSelections, ApiInputSwapperSelections, and ApiFilterableHeadingSelections, which uses ObjectField. All of them need the same swap, and other generated files probably do too, so I still need to search the project for any remaining uses. A test should confirm that each nested entry is a CompiledFragment whose possible types and selections are unchanged.